On the 我的 tab, the paged lists (the pending orders list and the lowest-price inquiry history) do not recover when a "load more" pull fails. If the network is down during a pull-up, the next pull after the connection returns should ask for that same page again and show all the remaining rows. Today users can be left with a list that is silently missing entries. The Me-section tests should prove that recovery works, as the dealer tests already do for their lists.

The existing pending-orders test loads the first 10 rows, pulls up once and expects every status-0 order. The inquiry history has no load-more test at all. The likely cause of the bug is in the list pages: a failed request probably still moves the page number forward or ends paging. If so, the next pull either skips a page or asks for nothing. I want tests that pull once with the stub down and then pull again with it up. The second pull must bring back the full set.

I'm putting the outage in a helper, offline(Runnable). It calls ApiStub.stop, runs the work, and restarts the stub in a finally block, so an exception from the pull cannot leave the network down for later tests. start throws a checked exception, so I wrap it in a RuntimeException. The restarted stub is reseeded and needs a fresh login, so the helper resets MyApplication.platformToken from storedLogin(MOBILE). The reseeding matters for the data. The inquiry test needs more than one page, so moreInquiries appends 8 copies of the first five askPrice records, giving 13. Because the restart wipes that, I call moreInquiries again after the offline pull. In the orders test, countOrders("0") is read after the restart, so it reflects the reseeded data.

The new job47 test opens 底价咨询 history, checks the first 10 rows, fails one pull-up, then pulls again and expects 13. For orders, I insert the failing pull just before the pull that already exists, so that pull must still yield every order with status 0.